Currency codes "000" (sum) and "840" (US dollar) are typed as raw string literals wherever the app branches on currency. This includes deposit conditions, wallets, cards, balances and P2P. The codes should be defined once and shared, so a typo or a change in one place cannot quietly break the currency matching.

In DepositInfoConditionsViewModel, the `when` on `group?.currencyCode` compares against the literals "000" and "840". It picks the sums or USD opening text, and every other case falls to `txt_unknown`, including a null group. The same two literals show up in the wallet adapters, WalletInfoActivity, CardsPagerAdapter, HomeViewModel's balance totals, RequisitesFragment and CardOrderPaymentFragment, and "000" alone shows up in both P2P view models. The project already has a Constants object that holds things like STATUS_CONFIRM. I'll add UZS = "000" and USD = "840" there and reference them everywhere, rather than scattering per-class private vals that would drift apart.

The values must stay exactly "000" and "840". Otherwise DB lookups and server comparisons would change. The name UZS is easy to confuse with the "UZS" string the P2P code writes back. Those text literals have to stay as they are, and only the numeric comparison switches to the constant. Behaviour should be identical, so a test should pin down that the constants equal "000" and "840". It should also check that each branch, including else/null, still resolves to the same string resource.